In the game overview screen, a single-player game's status line should report how many questions the player has already answered, read directly from the answers the player has given. The pending-update counter's bare name, `count`, also says nothing about what it counts. Both should read clearly and stay consistent with the renamed player accessors.

Right now the single-player branch fills `container.leftText` by formatting `game_status_sp` with `game.getSelf().getAnsweredCount()`. The other files in this change move the player entity and the user statistics to clearer accessor names, such as `getCurrentQuestionNumber` and `getTotalGames`. The simplest faithful figure here is the size of `getAnswers()`, because each recorded answer is one answered question. That avoids relying on a separate counter, which could drift from the list. I'm assuming `getAnswers()` is never null for the own player. That still needs a check, because an empty list for a fresh game must show zero rather than crash.

The field `count` becomes `pendingUpdateCount`. Its readers and writers elsewhere in this activity, and any helper classes that touch it, must be renamed with it. A test should open the overview with a single-player game that has a known number of answers and check that the status text shows that number.